When the news detail screen re-fetches its data, the feedback and activity-count requests start again while the earlier ones keep running. Duplicate collectors can then pile up and overwrite each other's LiveData. The share nudge countdown also keeps ticking after the ViewModel is cleared. Each new fetch should replace the in-flight feedback and activity requests instead of stacking on them, and the nudge timer should stop when the screen's ViewModel goes away.

Right now fetchFeedback and fetchNewsDetailActivity each call viewModelScope.launch and keep no reference to the coroutine. fetchNewsDetailActivity collects a flow from newsDetailActivityCountUseCase, which may keep emitting, so every repeat fetch probably adds another live collector that posts to the same LiveData. fetchFeedback is a one-shot call, but two overlapping requests can still finish in either order. The share nudge CountDownTimer is created and started as a local, so onCleared cannot reach it. It is an Android timer, not a coroutine, so cancelling viewModelScope does not stop it. Its tick and finish callbacks could then run against a cleared ViewModel.

I'll follow the pattern the class already uses for fetchNewsDetailJob, mergeDataJob and checkBlogUpdatesJob. That means nullable Job fields, cancel-then-reassign at the start of each fetch, and a nullable field for the timer that onCleared cancels. I don't need to cancel the two new jobs in onCleared, because viewModelScope cancellation covers them. The timer is the one that needs explicit handling. If the nudge path can run twice, an earlier timer would be orphaned, so I should check whether to cancel the previous timer before assigning. Tests should pin down three things. A second fetch leaves only one activity collector active. Only the latest feedback result reaches the LiveData. Clearing the ViewModel stops the nudge timer from firing.